Date columns are written into SQL text by many entity classes, and each does it its own way. Some keep a private helper that formats with the shared Postgres date format, one formats with its own yyyy-MM-dd pattern, and others inline a java.sql.Date conversion. The results differ in separator and in code, and a change to the date format would have to be made in a dozen places. Every class should produce date literals, and SQL null for a missing date, in one consistent format that comes from a single shared place.

Right now this class builds its update and insert statements by concatenating date literals into the SQL text through a private static sqlData method. It returns the unquoted word null for a null Date, and otherwise a quoted string from a new SimpleDateFormat("yyyy-MM-dd"). The update splices in data_emissao, data_vencimento, data_paga, data_credito, data_processa, data_cancela, data_compensa and data_cance this way. The insert does the same for data_emissao and data_vencimento, and its comment says the literal is yyyy-MM-dd.

The other classes don't agree with this. Escol085, Escol087, Escol131 and Foparecer each carry a near-identical private dataSql that formats with Validacao.formato_postgres_data, which is yyyy/MM/dd. Escol151 and Escola158 inline a ternary that relies on java.sql.Date's toString, which gives dashes. So the same kind of column gets a slash-separated literal from some entities and a dash-separated one from others. Each copy has its own null handling, which happens to match today but could drift. The cause is simply that there is no shared helper, so each class grew its own.

I'm going to put one public static dataSql(java.util.Date) in Validacao next to formato_postgres_data. It returns "null" for a null date and otherwise the value formatted with that constant, wrapped in single quotes. Every class then calls it. Validacao already owns the format constant, and most of the existing private helpers already use it, so that is the natural home. Defining the format as a shared constant only helps if the literal-building code also uses it.

I'm not switching these dates to bound parameters, even though PreparedStatement is already in use here. The comments in this class and in Escola158 and Foparecer explain that the placeholder indexes skip the date columns. Here the parameter array has to match 33 "?" marks from cnpf to doc_liquidacao. Turning the dates into placeholders would renumber every setString in several classes, which is a much riskier edit than unifying the literal. Keeping the dates spliced leaves all placeholder counts and orders as they are.

For this class the output changes from dashes to slashes, for example '2024/03/05' instead of '2024-03-05'. Postgres probably accepts both for a date column, and some of the other classes already send slashes, but that is worth confirming against the column types. The null path stays the same: an unset date still becomes SQL null with no quotes. Once the private helper is gone, the SimpleDateFormat import is no longer used and can go. java.util.Date stays because the fields use it. The insert comment should stop claiming yyyy-MM-dd and just say it writes a quoted literal or null. The same wording change applies to the comments in Escol151 and Escola158. The private helpers in Escol085, Escol087, Escol131 and Foparecer get deleted, and their call sites move to the shared method. Other files that probably carry their own copy still need a look.

A test should pin down that a null argument yields the bare string null, and that a known date yields exactly a quoted yyyy/MM/dd string. For this class, the built update should contain each date column once, with the where clause still keyed on protocolo. The number of "?" marks must still equal the parameter array length, so the setString order is unaffected.